When the app has downloaded a newer HTML bundle, it looks for it on shared external storage. That location may be missing or unreadable and is not the app's own. The downloaded pages should be stored in and loaded from the app's private files directory.

In `Main`, when the stored `html_version` is non-empty and differs from `Welcome.localHtmlVersion`, `html5_url` points at `htmlHybrid_myMTNza/index.html?` under `Environment.getExternalStorageDirectory()`. Otherwise it records the bundled asset path. `Welcome` builds the same external path, and `EldavikHelper` unzips the downloaded bundle there too. All three need to move together, or the app would load from a directory the download never wrote to. In `Main` I'll use the activity's own `getFilesDir()`, since it is a Context. After that the `Environment` import is unused and can go.

I considered `getExternalFilesDir()`, which is app-specific but still external. It can still be unmounted, so internal files is the simpler and steadier choice. The asset fallback branch stays the same. A test should set `html_version` to a value that differs from the local version, build `Welcome`, and check that `Main.html5_url` is under `getFilesDir()`. It should then clear the field, build `Main`, and check that it produces the same URL.